Several public dialog helpers in AppNavigator take listener parameters named listener1 and listener2, and hideKeyboard takes a view parameter named view2. Callers can't tell from these names which button each listener is attached to, or what role the view plays. Since the helpers differ (one wires the second listener to the neutral button, others to the negative button), it is easy to pass listeners in the wrong order. The parameter names should describe their role so call sites and IDE hints are self-explanatory. Behaviour must stay exactly the same.

Today showDialogWithListeners assigns listener1 to positiveListener and wraps listener2 in an ActionClickListener for the neutral button. showDialogWithButtons and showDialogWithTwoButtons both assign listener1 to the positive button and listener2 to the negative button. In hideKeyboard, view2 is only used when the context is not an Activity. In that case it stands in for the currently focused view. If the resolved view is still null, a fresh View is created so there is a token to pass to hideSoftInputFromWindow. The names hide all of this. Someone reading a call site sees two anonymous listeners and has to open the method to learn that, in one helper, the second listener means "neutral" and not "negative".

The fix is to rename the parameters after the field they feed: positiveListener, neutralListener and negativeListener for the dialogs, and fallbackView for hideKeyboard, because it only matters when the context is not an Activity. I considered going further, such as a builder or reordering the parameters, but either would change the public signatures' meaning or force edits at every caller. Renaming parameters in Java is source- and binary-compatible, since parameter names are not part of the method descriptor. So no caller needs to change. I still want to grep for any reflection or annotation processing that reads parameter names, though that is probably absent.

I have to be careful to keep every other line intact. The literal resource ids such as 2131823480 and 2131822063 stay as they are. So do the ActionClickListener construction with its arguments 1 and false, the neutralIconId null assignment, the setNegativeButton call, and the show() calls. In hideKeyboard, the local variable is already called view, so the new parameter name must not collide with it. fallbackView avoids that.

Because this is purely a rename, tests shouldn't need new behaviour checks. Existing tests should still pass unchanged. If I add anything, it should pin down two things. First, in showDialogWithListeners the second argument is reached through the neutral button. Second, in the other two helpers it reaches the negative button. For hideKeyboard, a non-Activity context should use the supplied view's window token.